The two paging helpers in SleepingRecordViewModel, queryStatisticsLog and queryHistoryLog, are hard to read. queryStatisticsLog copies every argument into its own throwaway local (list2, mSleepingRepository2, str2, list3, str3, defaultPageSize2 and so on) before calling the repository. Both methods also store the flatMap result in a local only to return it on the next line. I want both methods tidied so the repository call and the returned stream are easy to follow, and so the aggregation-type list has a meaningful name. Behaviour must not change: same repository calls, same arguments, same order, same result handling.

Right now queryStatisticsLog works out the aggregation types first. When dateMode is 0 that is the list 3 and 6, and otherwise just 3. It then loads the repository, did, valueResourceIds, dimension, the statistics start and end times and the default page size into separate locals, and passes them all to queryStatisticsLog on the repository along with the cursor string. It wraps the result in a flatMap that, on success, merges into the passed-in list, and otherwise hands the response back through Flowable.just. queryHistoryLog follows the same pattern through queryHistoryLog$default. Nothing is wrong with what either method does. The trouble is the noise: names like list2 and str3 say nothing, and the flatMap temporaries add a step that carries no meaning.

My plan is to keep the computed list as a local but call it aggrTypes, since it is the one value worth naming. Everything else I pass inline to the repository call, in exactly the same order. A named-argument style, or pulling the shared success-merge lambda into a helper, would also be possible. But the two lambdas close over different captured lists and the merge bodies still need a careful look before they could be shared. So I keep this strictly local and return the flatMap expression directly.

The main risk is order of evaluation and argument position. The getters getStatisticsStartTime, getStatisticsEndTime and getDefaultPageSize are still called once each, left to right, just as before, so any side effects or reads of shared state happen in the same sequence. I have to check that the argument order matches the repository signature exactly: did, valueResourceIds, dimension, start, end, page size, cursor, then aggrTypes. The dateMode check stays the same, with 0 giving both types. queryHistoryLog$default and its mask value 64 stay as they are.

No other file needs to change. To test this I would call both methods with a mocked repository. I would check that the arguments it receives are identical for dateMode 0 and for a non-zero value, and that both a successful and a failed ApiResponseWithJava come through the returned Flowable the same way as before.